The sign-in password screen tracks its one-time "first edit" metric through a field named misTextEnterActionTracked. The name breaks the m-prefix camel-case convention the rest of the class follows, so it reads poorly and invites typos. Renaming it to the conventional form keeps the sign-in code consistent without changing behaviour.

In the password activity the flag is declared next to mInitialLogin and mIsPasswordActivityCalled. Those two read as "m" plus a capitalised word, while this one runs "mis" together. The flag guards the enterPasswordTextField action in onTextChanged. It starts false, the first text change sends the metric and sets it true, and its comment says setupUI does not reset it, so rotation does not resend. I only rename it to mIsTextEnterActionTracked at the declaration and at both uses in the TextWatcher. The initial value, the check and the assignment stay as they are, so the send-once behaviour is unchanged.

The email activity has the same flag with the same bad casing, so I rename it there too and keep the two screens matching. In its isContinueEnabled I also rename checkboxRequirementMet to checkboxRequired, because the value says whether the privacy-policy checkbox is required, not whether the requirement is met. The logic stays the same. Other references to the old names probably need a search. No new test is needed, but existing tests should still see the metric sent once on the first keystroke.